The user session outlives a Robolectric test, so a test that signs in leaves the next test signed in. Today each test class has to remember to sign out after itself. Every test should instead start signed out, with no per-class cleanup, so that tests cannot leak login state into one another.

Right now the base class's closeApp hook, run after each test, only pauses, stops and destroys the activity controller and clears it. Its comment already admits that the bus outlives a test. The UserSession singleton does too, so a token and user set by one test are still there in the next. To cope, several test classes add their own @After that calls UserSession.getInstance().logout(), and some also log out in @Before. That is duplicated, and any new class that forgets it inherits a stale login.

I'll call logout() in closeApp before tearing the activity down, so every AppTestCase subclass ends signed out. I'll also update the comment to name the session. With that in place, the per-class logout hooks in AuthorTest, PlayerTest, FeedTest and WeChatBindTest can go, along with their now-unused imports. Their @Before hooks then only need to clear social. Calling logout() on a session that was never signed in must be harmless, and that probably needs a look. A useful test signs in during one test and checks that the next one starts without a token.